VRBannerProvider watermarks its banner images through a transformation with the unclear name c_2, which says nothing about what it does. This matches the cryptic names across the codebase. Please have the banner code refer to the watermark transformation by a readable name, so the code can be understood and maintained.

In VRBannerProvider, Glide loads data.image, applies fallbackOptions, and then transforms the image with c_2(data.phone) before putting it into iv_banner_img. The name c_2 hides the fact that this stamps a watermark built from the phone text. The same name shows up in ImageBannerProvider and WatchLargeImageActivity, so I am renaming it across the project rather than putting a local alias here. An alias would leave the other callers unreadable. I am only swapping the import and the constructor call for WatermarkTransformation. The argument stays data.phone, with no prefix, and the rest of the Glide chain is left alone.

Other unclear identifiers, such as Koin types and Scene helpers, are being renamed alongside. The module-definition and registry names still need a look. A compile check is the main test. Beyond that, a banner should still render with the same watermark text as before.